On the apartment-joining screen, three things go wrong. First, the chosen business mode (the two radio buttons) is only recorded for whichever join type is active when it is picked. If the user picks a mode and then switches type, the submitted scope can differ from what is shown. Second, a house-size value with stray spaces, or one that isn't a whole number in int range, crashes the screen on publish instead of telling the user. Third, the face-verification success event is sticky, so it can trigger the join again later. All three should be fixed so that submissions match what the user sees and bad input gets a message.

Right now the checkIndex callback for the mode radio buttons branches on type. When type is 0 it sets mainScope on orgJoinParam only, and otherwise on staffJoinParam only. The other param object keeps its earlier value, which the existing comment says defaults to 1. So a user who picks the second mode while on one type and then switches type sends scope 1 while the screen shows mode two. The fix I want is to set both param objects to 1 or 2 from the index, with no branch on type. I could instead copy the scope across at publish time or on the type switch. But writing both objects at the moment of selection is the smallest change, and it keeps the mode shown and the scope sent in sync whichever type is submitted.

For house size, both publish paths read editScale's text, reject it if it's empty, and pass it straight to Integer.parseInt. Input like " 12", "1.5" or a number too big for an int throws NumberFormatException on the click. I'll trim the text before parsing and wrap the parse in a try/catch. On failure it shows "房源规模格式不正确" and returns, the same way the empty check returns after its message. The empty check still runs on the untrimmed text. So an all-spaces value gets past it, trims to an empty string, and fails the parse, which gives the format message instead of the empty one. That still avoids the crash, so I'm fine with it.

The type-0 path still passes the parsed value through ListingHelp.formatHouseSize, and the type-1 path still stores the raw number. That difference is existing behaviour that the comment already calls out. I'll leave it alone, since changing it would alter what the server receives for one of the types. I'll update the comment above the size parsing so it describes trimming and the message rather than the crash.

onEventMainThread for FaceVerifySuccesEvent is subscribed with sticky = true and calls join(). Sticky events stay posted, so a later registration of this subscriber gets the event again and joins a second time. I'll call EventBus.getDefault().removeStickyEvent(event) before join() so each verification is handled once. I still need to check whether anything else reads this sticky event after this screen handles it. If something does, removing it here would starve that reader.

Tests should cover these cases:
- Select the second mode on one type, switch type, publish, and check that mainScope is 2 in the submitted param.
- Enter " 10 " and check that publish succeeds with 10.
- Enter "abc" or a value past int range and check that the format message appears and nothing is submitted.
- Deliver the verification event, re-register the subscriber, and check that join runs only once.